Analytics event properties such as the gender property still implement IBaseEventProperty through Java-style getPropertyName() and getValue() methods. In Kotlin they should read as the properties propertyName and value, so callers can use property syntax. Java callers must still be forced to handle InterruptedException where it can be thrown.

Right now GenderProperty overrides getPropertyName(), which returns Constant.gender. It also overrides getValue(), which reads analyticsUtils.Gender() on every call and carries @Throws(InterruptedException::class). The same Java-style getter pattern repeats across the IBaseEventProperty implementations. The interface is probably moving to abstract vals named propertyName and value, and it still needs a look to confirm that. Once it does, every implementation has to switch together or compilation breaks. That is why LoginPlatformProperty, SeeAll, IDProperty, NumOnline and the others are converted at the same time. Call sites that invoke getValue() or getPropertyName() from Kotlin also need to move to property access.

I use overrides with custom getters, not stored vals. Gender has to be read from analyticsUtils each time and must not be cached. On the declaration, @Throws needs the @get: use-site target so the throws clause stays on the generated getter that Java sees. A test should check two things. First, value reflects a change in analyticsUtils' gender between reads. Second, propertyName still equals Constant.gender.